LaunchVideoCoroutine, which starts the frame-capture or poster-capture job for the video player, is typed against opaque names: Kg.a_2, Kg.c_2, Xg.A_2, and a launcher called through Xg.C_2.z with magic arguments. That makes the class hard to read, and callers are hard to match against the standard Kotlin function and coroutine types. The class should say plainly that it is a no-argument function that launches a job on a coroutine scope, with no change in behaviour.

Today the class implements Kg.a_2, holds an Xg.A_2 scope and a Kg.c_2 block, and in invoke() builds either a CaptureFrameJob (kind 0) or a CapturePosterJob (any other kind). It then calls Xg.C_2.z(scope, null, null, job, 3). From how it is used, Kg.a_2 is probably Function0, Kg.c_2 is probably Function1, Xg.A_2 is probably CoroutineScope, and the z call with nulls and mask 3 is probably launch with a default context and default start. I'm writing those types out as kotlin.jvm.functions.Function0/Function1 and CoroutineScope. The launch becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, because that is what the null arguments and the mask stood for. The switch on kind, the job constructors and the Unit return stay the same.

This is not a one-file job. Related action classes (InterestSelectionCheckAction, LaunchAction, StatusCheckAction, MainActivityLaunchAction and others) get the same substitution in the same pass. That keeps every constructor signature and every implemented interface consistent with what callers pass in. Anyone who constructs LaunchVideoCoroutine must now supply a CoroutineScope and a Function1, so call sites need a look. A test should check that kind 0 launches exactly one CaptureFrameJob on the given scope, that another kind launches a CapturePosterJob, and that invoke returns Unit each time.